Across the AI prompt screens, and several other Compose files, the empty modifier is written out as the fully qualified androidx.compose.ui.Modifier.Companion. Right next to it, locals are typed with the bare name Modifier. This mix is noisy and makes it unclear which Modifier is meant. I want these files to refer to the Compose Modifier by its simple name everywhere, so the type is named the same way throughout, and the screens must compile and behave exactly as before. The same cleanup should go into each file that has this pattern, not just this one.

In AiScreensKt, five composable bodies start by writing androidx.compose.ui.Modifier.Companion into a local called emptyModifier. The lines right after that declare values such as squareModifier, shadowed, barModifier, nodeModifier and actualModifier with the bare type Modifier. The import block has Composer, ComposerImpl and CoroutineScope but no import for the Compose Modifier. So the bare name and the qualified name sit side by side in adjacent statements. A reader has to work out whether they mean the same type.

The root cause is the missing import. Without it, the fully qualified form is the only unambiguous way to reach Companion. Before adding it, I need to check what the bare Modifier resolves to in this file today. A class of that name in the same package, or an on-demand import, would change meaning once a single-type import of androidx.compose.ui.Modifier is added, because a single-type import shadows both. I expect the bare uses were always meant to be the Compose type, since they come from LayoutModifiers, SizeModifiers, ShadowModifiers and WindowHelper.createNodeModifier and are passed back into them. That is worth confirming rather than assuming.

I add one import of androidx.compose.ui.Modifier and rewrite each emptyModifier declaration as Modifier.Companion emptyModifier = Modifier.Companion. I do not keep the qualified name and alias it some other way. That would leave the inconsistency in place, and Java has no import aliasing. I also do not change the declared types of the surrounding locals. The goal is only that one name means one type, with no change to what the code passes around. The skip checks, such as the 0x12493 mask compared against 74898 and the 0x2493 mask against 9362, stay as they are.

The same pattern shows up elsewhere, so the cleanup goes into those files too. LabelLayouts has one local and a direct use inside sizedOffsetModifier. ContentLambda12, MultiCaseFunction and ComposeSwitchLambda each have one local. The lazy item content type passes Modifier.Companion straight into PaddingModifiers.padding. ComposeRenderers has a local used for icon padding, RenderSlotContent has a local plus a productItem call, and ComposeDialogs has a local. Each of these gets the same import and the same rewrite. Any file that already imports a different class named Modifier would fail to compile with a second single-type import. The compiler will catch that, but I should scan the import blocks first so I can deal with it deliberately.

No runtime behaviour changes, so a unit test cannot observe anything new. What has to hold is that the module compiles, and that every simple Modifier in the touched files resolves to androidx.compose.ui.Modifier. Beyond that, the existing UI or screenshot tests for the AI style tiles, the title bar with its 14- or 18-dp gradient bar, and the dialogs should pass unchanged.